The status content lambda in app.network.ui does not compile against the project's real dependencies. It imports and casts to types such as functions.Function2, runtime.Composer, ui.ModifierCompanion, the graphics color helpers, PainterResources, StringResources and lang.Unit, and none of these resolve to what the rest of the module uses. The sibling composable-content classes have the same problem and are being fixed together. I want this file to build against the same Kotlin, Compose and helper classes as its siblings, with every mode rendering exactly as it does today.

Today StatusContentLambda is a Function2 that picks a body by its mode. Mode 0 draws a fixed-size icon: a modifier from c_2.o(..., 114) and c_2.c(..., 80), a painter from resource 2131165372, and a tint taken from LocalContentColor through a blend filter with mode 5. On API 29 and up the platform filter comes from a factory; below that it is a PorterDuffColorFilter built from the ARGB value. Modes 1 and 2 call FeatureScreens.FeatureTextPlain with strings 2131756152 and 2131756388. The last branch only skips. Every branch checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping, and returns Unit.INSTANCE.

The bodies are fine. The types are the problem. The imports name packages like functions, runtime, ui, graphics, resources and lang, and those are not where the project keeps these classes. Function2 and Unit belong in kotlin.jvm.functions and kotlin. The Modifier type is androidx.compose.ui.Modifier. The composer the lambda actually receives, the color value, the blend filter, the filter factory, the color conversion helpers, the painter loader and the string loader all live in project classes under short, unclear names: K0.o_2, e1.u_2, e1.l_2, e1.m_2, e1.N_2, Ya.c_2 and Zb.a_2. The Modifier companion instance is X0.l_2.a. The sibling files, MenuItemContent, StationPhaseContent and StatusContent, use this same mapping, so I copy it here. That way all of them resolve the same way.

I could write thin wrappers named graphics.ColorValue, resources.StringResources and so on so the readable names keep working. I am not doing that. It would add a second, parallel vocabulary that only these few files use, and every call would go through an extra hop. Pointing straight at the classes the module already depends on keeps this file aligned with its neighbours and adds nothing new. I will use fully qualified names at the call sites, such as e1.N_2.J and e1.N_2.M, Ya.c_2.s and Zb.a_2.S, because several of the short classes share simple names like c_2 and l_2. The wildcard e1 import is repeated, which is redundant but harmless. The androidx Composer import will probably end up unused, since the casts go to K0.o_2.

Behaviour has to stay exactly the same. The resource ids stay as they are, and so do the 114 and 80 sizes, blend mode 5, the SDK_INT >= 29 branch and the 432 and 56 flags to ImageComposables.statusCard. The string ids for the text modes and the skip conditions in every branch are also unchanged. The only change is which class each call goes through. The color is read from the field a of e1.u_2 where it used to be read from value.

Some things still need a look. K0.o_2 has to expose getSkipping, skipToGroupEnd and consume with these names and signatures, because the code keeps calling them. painter.Painter stays imported here, while a sibling file moves to androidx.compose.ui.graphics.painter.Painter, so I need to check that it still matches what Ya.c_2.s returns. I also need to check that LocalContentColor.compositionLocal and ImageComposables.statusCard accept the new types.

First of all, a test should pin down that the module compiles. Beyond that, it should check that mode 0 renders the tinted icon at its fixed size on both sides of API 29, that modes 1 and 2 show the right strings, and that every mode calls skipToGroupEnd when the flags' low bits are 2 and skipping is allowed.